EditTextWithCounter still relies on the old DensityUtils package and the old ColorIds color-constant holder. The shared widgets are being moved onto one consolidated set of resource holders and utilities. This view has to build against the current references like the sibling widgets, while keeping its default counter colours (999999 and 333333) unchanged.

Today initAttributes falls back to getResources().getColor(ColorIds.color_999999) for counterColor and ColorIds.color_333333 for counterHlColor when the layout sets neither attribute. The file also imports DensityUtils from base.helper.android.app.ui.display. The other widgets in this batch, HighLightTextView, CommonRoundButton and the adapter, are switching their colour lookups to com.valtano.flyco.tablayout.ColorResources. So this view should read its defaults from that same holder, and it should take DensityUtils from com.renbeto.component.base.utils. The colour names stay the same, so the default values should not change. StyleableRes stays as it is here.

I am keeping DensityUtils as the utility name rather than switching to UiUtils. CounterEditText moved to UiUtils, but this file only needs the package to change. It still needs a look whether the new DensityUtils has the same method signature that counterSize or any other dp conversion in this file calls. To test it, I would inflate the view without counterColor or counterHlColor set and assert that the colours come out as 999999 and 333333.